The AutoValue model classes (BackData, Comment, GetCommentResponse, LoginResponse and others) are indented with two spaces. The rest of the project probably uses four. Reformat these classes to the four-space style so diffs stay clean and reviews focus on real changes.

BackData is an abstract AutoValue class. It declares accessors for againstCount, agreeCount, backId, createDate, id, imgSrc, shuoshuo, shuoshuoType, userId and username, plus a static typeAdapter(Gson) that returns AutoValue_BackData.GsonTypeAdapter. Its bodies are indented two spaces. The sibling model classes (Comment, GetCommentResponse, GetRankingResponse, EditUserBasicInfoResponse, LoginResponse) share that style, which probably comes from a formatter setting that differs from the rest of the codebase.

I am re-indenting to four spaces only. I will not rename, reorder, annotate or touch the imports. Adding @Nullable to BackData to match Comment might be tempting, but that changes the generated adapter's null handling and does not belong in a whitespace-only pass. The same indentation applies to every model in the batch, including the builder method in LoginResponse. Nothing new needs a test. The existing build should still compile, and the generated AutoValue classes and Gson parsing should be unaffected.